Several parts of the app need small helper roles that the shared response handler does not provide yet. Crash details (a signal with name, code and address, and a thread with name, importance and frames) have no builder that reports every missing field at once. There is no way to read chunks into a shared byte buffer with a running offset, or to clear a pending timeout when a task completes. Measurement events cannot be deep-copied with their item list. There is no single shared, replaceable instance for payment-status handling. The retry timeout behaviour is also poorly documented.

ResponseHandler is a multi-role object. An int `kind` picks the role, and three untyped slots, `primary`, `secondary` and `tertiary`, hold that role's state. Each method casts the slots to what its role expects. Today the plain `ResponseHandler(int x)` constructor only sets `kind`, so every role built that way, including kind 9 from parseRecon, starts with all three slots null. There are already builders that collect missing property names into a string and throw "Missing required properties:" followed by that string. The retry path calls `retryPolicy.retry(failure)` under a comment that only says the policy counts the attempt, grows the timeout and eventually gives up.

The callers that need the new roles follow the same slot convention used elsewhere, such as Dispatcher's kind-based constructor. So I am adding roles to this class rather than creating separate small classes. Those roles are: the crash signal and crash thread builders, a chunk reader, a task-completion listener for timeouts, a deep-copyable measurement event holder (kind 15), a config role (kind 12), an event-hub role (kind 20), a buffer-cache role (kind 21), and a payment role (kind 0) with a static `instance`. The class must also declare `OnCompleteListener` and `ChunkReader`, and the imports need regrouping for the new types.

The two builders should mirror the existing pattern. Each checks all three slots, appends " name", " code", " address" or " name", " importance", " frames" for every missing one, and only constructs a CrashSignal or CrashThread when nothing is missing. For `readInto`, `secondary` is a one-element int array used as an offset into the `primary` byte array. I advance it by `readLength` and not by whatever the source returns. The source is closed in a finally block so it is released even when the read throws. `onComplete` removes the key from the registry's pending map while holding that map's own lock, then calls `cancel(false)` so a timeout task that is already running finishes instead of being interrupted.

Kind 15 needs care. Building it from an event stores the event as `primary`, an independent clone as `secondary`, and a fresh list as `tertiary`, so later edits to the primary do not leak into the snapshot. `clone()` for kind 15 clones the primary into a new handler and clones each list item into the copy's list. The copy's `secondary` therefore comes from the constructor's clone of the copied primary, not from this handler's `secondary`. Other kinds fall through to `Object.clone()`, and because the class does not list Cloneable among its own interfaces that will probably throw; that needs a check. The int constructor now fills slots for kinds 15 and 21 only. For kind 15 that means two separate empty events and an empty list. For kind 21 it means buffer caches of 1024 and 8192 with a null primary. Every other kind stays all-null, and I will update the doc comment to say so.

The static `init` is synchronized and replaces `instance` on every call. Anyone holding an older reference keeps using the old object, and I'll document that. The kind-0 constructor wraps the context and executor in a RequestExecutor, puts a ConfigFactory in `secondary` and the listener in `tertiary`. I'm also rewriting the retry comment to spell out how the timeout grows by its own size times the backoff multiplier after each failure, including the final one, with worked numbers for a multiplier of 1.0 and of 0, and to say that maxRetries of 1 allows exactly one retry.

Tests should pin down the following. A builder with two missing fields names both in the message. `readInto` moves the offset by `readLength` and closes the source when `read` throws. A kind-15 clone has distinct item objects and a `secondary` independent of the original. `onComplete` removes the key and cancels with false. `ResponseHandler(21)` and `ResponseHandler(15)` produce the described slots while other kinds stay null. A second `init` call replaces `instance`.